Shared helpers are spread across several packages, and each screen imports them from a different place. The API callback interface is imported as api.ApiCallbacks in one screen, as task.ApiCallbacks in another and as http.ApiCallbacks in others. Date, preference and loading-dialog helpers also live in more than one package. The on-site map screen still uses the old locations and names, so it no longer lines up with the rest of the app after the helper consolidation. It should build against the consolidated networking, event and utility packages and behave exactly as it does now.

The on-site map activity imports EventMessage from the event package, ApiCallbacks from api, and DateUtil, LoadingDialog and PrefUtil from util. It reads shop_id, mid and token through PrefUtil when it is created. It opens the map at the saved Latitude and Longitude if both are nonzero. It writes those coordinates back on the first location fix and again on teardown, in each case only when they are nonzero. Its onEventMainThread handler takes an EventMessage and switches on its code, and code 2004 reloads without a dialog.

The wider effort gathers the helpers in one place. The callback interface lives in net, the event type in app.event as Message2, and the date, loading-dialog and preference helpers in app.util, where the preference helper is named PrefsUtil. Other screens such as BookTableActivity, ResultsStoreFragment and ManagerSetActivity are moving to the same imports. This activity has to follow them, or it either fails to compile or ends up using a different class from everyone else.

I only need to rewrite imports and references here. PrefUtil becomes PrefsUtil at every call site, for the string reads and for the float reads and writes. The handler parameter becomes Message2. ErrorHandler and SignUtil stay in util, where the other screens also import them from. I am not changing the zero checks or the 2004 case. The preference keys stay "Latitude" and "Longitude", so coordinates saved before this move are still read afterwards.

Two things deserve care. First, EventBus dispatch matches on the parameter type of onEventMainThread. The senders of code 2004 must now post Message2, or this handler silently stops firing. I need to check the posting side. Second, PrefsUtil.getFloat and putFloat probably use the same backing preferences file as before, but I still need to confirm that. If they don't, saved map positions and the token would appear to vanish. Some other screens also switch EventBus calls from a()/d() to getDefault()/register. This activity's registration code isn't among the lines I'm touching, so I'll check it matches.

For tests, I would pin down a few behaviours. Posting a Message2 with code 2004 triggers the silent reload. A stored nonzero Latitude/Longitude centres the map on launch, and zeros leave the default status. shop_id, mid and token are still read from the same keys. A compile across the module catches any leftover references to the old packages.